When several videos are selected in the report window, only the first one reliably resolves. The second, third and fourth selections are all looked up under the first video's channel. Videos recorded on other channels are therefore not found or come back wrong. Each selected video should resolve on its own channel so that stills, overlays and clips use the right files.

In this block, the entries for rows 1 to 3 of selsTable are read from column 1 as strings. Each string ends with a separator character followed by a one-digit channel. The code cuts off the last two characters to get the name. It then calls videoList.videos.findVideo(name, channel), where channel is whatever the surrounding code set earlier, probably from the first selection. So the channel suffix on each extra row is thrown away. For a second or third video from a different camera channel, findVideo either misses it, so the v2Str/v3Str/v4Str path stays unset, or finds a different video with the same name.

The fix is to parse each row's own channel from its last character with Integer.parseInt and pass it along with the trimmed name. I won't reuse or change the shared channel variable, because the first video still depends on it. Like the existing trim, this assumes a single-digit channel at the end of the string. A longer or malformed suffix would throw or give the wrong result. I still need to check how those strings are built. A test should select two videos on different channels and check that each path matches its own file.